The burst recording config still points at the old preview surface controller type and at the old `app.core` location of `Setting`. The rest of the burst and recording code now uses the renamed secondary-preview type and the relocated observable `Setting`, so this holder no longer lines up with its callers. Bring it onto the same types, so configs built here can be handed straight to the recorders without mismatches, while keeping its behaviour as it is.

Today `RecordingConfig` in `app.burst` holds a `Setting<PreviewSurfaceController>` as its session provider. It imports `Setting` from `app.core`. The field is reachable through the static setter, the public getter and the Builder's `setSessionProvider`. The recorders that consume it, `BurstRecorder` and `BurstRecordingCallback`, now import `com.android.camera.SecondaryPreview` and `observable.Setting`. They cast `getSessionProvider().get()` to `SecondaryPreview`. `DualSightFacadeImpl` also now stores an `app.burst.RecordingConfig` directly. With the old generic type here, those call sites would not type-check, or would cast across unrelated types. The fix is to switch the two imports and all four places that spell the generic type: the field, the static setter, the public getter and the Builder method. Nothing else in the class needs to move.

I am not adding an adapter or keeping the old type alongside the new one. The callers have already moved, so a mixed API would only hide mismatches. The fields that are never set still stay null, as before, and `BurstRecordingCallback` already notes that the provider may be null. So I am not adding any checks. Any other code that builds configs through the Builder with a `PreviewSurfaceController` setting still needs a look, because it must now pass a `SecondaryPreview` setting. A test should build a config through the Builder with a `Setting<SecondaryPreview>`. It should then check that `getSessionProvider()` returns that same instance.